A newly saved base item, such as a certification apply reason, is stored as already enabled. It should start in the "new" state and become usable only once someone enables it, so that the enable/disable status workflow means something from the first save.

In CertificationApplyReasonEditStatusTest, saving an info with number R10, name "visa", an HR org unit and GLOBALLY_SHARED policy stores FState as 1 in T_CertificationApplyReason. The test checks that value alongside FNumber, FName_l2 and FShrBasicItemID. So the save path probably fills in the enabled state whenever the caller leaves the state unset. I want an unset state on a new record to be stored as new, which should be 0. I will change the default in the shared save logic rather than have each entity's facade or each test override it.

Any code or test that relies on a freshly added item already being enabled now has to set that itself. The staff project copy test is one example: its manage rule must be set to BaseItemStateEnum.ENABLE explicitly before addnew. Other callers probably need a similar check. The assertion here should pin FState 0 right after the first save, with the number, name and shared-item id unchanged. The rest of the test then reuses number R10 with the name "travel", so the later steps should still behave as before from this new starting state.